The relay diagnostics page uses names that no longer match what the classes do. The class it keeps for stored bond settings and last-seen board info is still called a relay manager. The stored board info shares the name DeviceInfo with the saved-profile type in the device repository. The runtime monitor record has a different name from the health report the relay server keeps. Please rename these so the page, the bond store and the relay server use one clear vocabulary. Behaviour must not change.

The page holds a `RelayManager` built from the activity. In direct mode it calls `setBondEnabled(false)` on it when no service is running. When disconnected it reads the stored board info from it through `getDeviceInfo()`. That class mostly caches preferences: the bond flag, the board address and the device info, which is stored only for the current, non-empty board. So I am renaming it `BondCache`. Its setter becomes `setEnabled`, because the class name already says "bond". The comment about the fallback path has to use the new name too.

The relay-side info type is called `DeviceInfo`. The device repository uses the same name for saved profiles, for example in `loadProfiles()`, so a reader cannot tell which one `displayInfo` holds. I am renaming the relay type `BoardVersion` throughout: in the cache's getter and setter, in its `fromHex` and `fromBytes` factories, in the relay server's volatile field, and in the page's local variable. The runtime monitor goes the same way. The page types it `DiagnosticRecord`, while the server keeps a `HealthReport`, so I am using `HealthReport` on the page as well. Other places probably get renamed alongside, such as the protocol packet and assembler types and some repository helpers. Those do not touch this page's logic.

Nothing here should change behaviour. The null checks, the choice between the service and the cache, and the board-address suffix all stay as they are. I still need to check every caller of `setBondEnabled` and `getRuntimeInfo` for type agreement. The checks to pin down are simple. The project should compile. Choosing direct mode with no service running should still persist the disabled bond flag. Stored info should come back only when it was saved for the current board.